The API classes that extend ZNApi, such as QueryLargeLive, declare their Retrofit methods and build() with an unclear type, f_2 from package e.a. It should be the real RxJava reactive type, so the code is readable and compiles against the standard library. Callers should be able to treat the results as ordinary RxJava streams.

Right now QueryLargeLive imports e.a.f_2. The inner Api interface's of() method and the overridden build() both return f_2<GenericResp<Entity>>. The name says nothing about what the type is. Nearby classes follow the same pattern: ComplaintUser, SubjectList, NewPersonDetail, OrderRechargeStatus, AccountBal and others. So this is one type used across the whole package. build() only forwards whatever createApi(Api.class).of(...) returns, so the Retrofit interface and build() have to change together.

The clean fix is to import io.reactivex.Flowable and use it in both signatures. That assumes the ZNApi base declares build() with a matching Flowable return and that the call adapter is registered. The base class and the adapter setup probably change too, and I still need to check both. Wrapping or aliasing f_2 would keep the unclear name alive. A test, or simply a successful build, should confirm that build() returns a Flowable that emits the GenericResp parsed from the URL and query map.